The basic-info screen, where users enter name, sex, province, city, district and school, no longer lines up with the rest of the project. The shared HTTP client's request builder and the API URL constants now have new names. The dialog listeners and load callbacks for this screen live in their own callback package, and they need a supported way to read and update the screen's selection state. The city-list callback is also imported from the wrong package. The screen should build and work against the current client, URL names and callbacks, with profile submission and the area and school pickers behaving as before.

Right now every request in this activity starts from `BaseOkHttpClient.newBuilder()` and uses uppercase URL constants: `SAVE_USER_INFO_URL`, `AREAS_URL` and `CAMPUS_BY_COUNTY_URL`. The shared client now exposes `builder()`, and `ApiUrls` uses camelCase names: `saveUserInfoUrl`, `areasUrl` and `campusByCountyUrl`. The match-info activity is moving to the same names, so this screen has to follow. The parameters stay exactly as they are in `submitInfo`, `loadCities`, `loadAreas`, `loadSchools` and the province loader: `name`, `sex`, `province_id`, `parent_id`, `area_id` and the rest. Only the entry point and the constant names change.

The city loader is the odd one out. Its callback, `BasicInfoCityLoadCallback`, comes from `app.core.main.ui.callback`, while every other callback for this screen comes from `app.ui.callback`. I'm pointing `loadCities` at `AreaListCallback` in `app.ui.callback`. It still takes the activity and the `SuccessCallback`, so the call site keeps its shape. The null-check contracts in the comments stay as they are: `provinceBean` for cities, `cityBean` for areas and `areaBean` for schools. The province path still returns early and calls `onSuccess` when its list is already cached.

These callbacks and dialog listeners run outside the activity. They need to set the sex index, swap the sex dialog, replace the city, area and school lists, read the selected province, city and area beans, refresh the selection labels, and sort lists. Some fields, such as `cityList`, are already public. Even so, I want one explicit access path so the callbacks don't reach into fields directly. I'm adding static accessors that take the activity, plus instance getters and setters for the ones callbacks use as methods. That matches what the BMI, match-info and upload activities are getting. The overlap between static and instance forms is intentional so existing callers of either style compile. Several tag accessors all return the same `TAG` value. They add no behaviour, but I'm keeping whichever names the callers already reference.

`sortCities` currently accepts only `List<AreaBean>`. I'm making it generic over `AreaSelectDialog.AreaItem` so a callback can sort any list that feeds the picker dialog, probably including school rows. That depends on `AreaNameComparator` being typed over `AreaItem` rather than `AreaBean`, and on `NianJiBean.RowsBean` implementing `AreaItem`. I need to check both before relying on it. The comment about in-place sorting still holds: whoever holds that list sees the new order, which matters because the callbacks assign the same list into `cityList` or `schoolList`.

Other things still need a look. `AreaListCallback` must exist in `app.ui.callback` with a constructor taking the activity and a `SuccessCallback`. The remaining callbacks must use the accessor names I'm adding. No other code should still reference `newBuilder()` or the old uppercase URL names. I also have to confirm the renamed constants resolve to the same endpoints. The match-info screen maps its old record-list constant to `matchListUrl`, so a rename isn't always one-to-one.

A test should pin down the following:
- Choosing a province triggers a request to the areas endpoint with the province id as `parent_id`, and the city callback fills `cityList` sorted by name.
- Choosing a city and then an area loads areas and then schools with the right ids.
- `sortCities` reorders the passed list itself rather than returning a copy.
- The sex index set through the static setter is the value `submitInfo` sends as `sex`.
- A second province load with the list cached calls `onSuccess` without a network call.